In the patch-download handler, two locals are named `filename` and `fileName`, differing only in case. One holds the name taken from the server response, the other the prepared name that goes into the bundle. That makes it easy to log or pass the wrong one. I want clearer naming without changing behaviour, matching the renames of vague locals in other handlers.

Today the response handler takes the text after the last '/' of `data`, or the whole string if there is none, falling back to the current time in millis if that throws. It stores this in `filename`. It then calls `PatchFileUtils.preparePatchFile` and keeps the result in `final String fileName`. The log line prints the raw one, and only the prepared one is null-checked and used for the download. Two names that differ only by letter case invite a slip, for example logging or bundling the wrong value.

I'll rename only the raw value, to `rawFileName`, and leave `fileName` alone. That way the download and message code below that reads it needs no edits. Behaviour must stay identical: the same substring rule, the same timestamp fallback, the raw name still logged after "response--", and a null result from `preparePatchFile` still reported as 11. A test could pin down that "x/y/patch.jar" yields "patch.jar", which goes into `preparePatchFile`, and that a null return takes the error path. The renames in the other handlers follow the same idea and need no coordination with this one.